The registration screen, like the other login-flow screens (phone login, reset password, login selection, bind phone), builds its toasts from a `context` or `activity` reference. The base delegate is changing, and these references should no longer be used. Every toast in these screens should show the same messages as before, built from the hosting activity that the delegate framework already provides, so the screens keep compiling and behaving the same.

In RegisterDelegate, three toasts use `context`: the invalid-phone message on the code button, the incomplete-form message on the login button, and the server `msg` when registration does not succeed. The sibling delegates do the same with `context`, and BindPhoneDelegate uses `activity`. These fields probably came from LatteDelegate, and the base class is being reworked. BindPhoneDelegate also moves its `LoginManager` import from `latte.app` to `latte.account`. The fragment library already exposes `_mActivity`, so I'll switch every toast to that instead of adding a new context field. Calling `getContext()` instead could return null after detach, and the network callbacks can fire after that.

This should be a straight substitution. Message texts and control flow stay as they are. I still need to check LatteDelegate and any screens not covered here for leftover `context` or `activity` uses, and check that other `LoginManager` imports match the new package. The change is small, so compiling the module is the real check. A UI test could confirm that each toast still appears with its text, for example the incomplete-form toast when a field is empty.